In the rate-club-visit screen's injector, the home club time zone is read through a safe call on `credentials`, as if credentials could be null. They should be treated as always present, so an unexpected absence surfaces instead of quietly turning into a null or default time zone.

The injector builds an anonymous `IHomeClubTimeZoneUseCase` whose `homeClubTimeZone` comes from `DateTimeUtils.getTimeZoneFromID(credentials?.timeZone)`. The safe call means a null `credentials` passes null into the time zone lookup. What that returns (probably a fallback or default zone) still needs checking in `DateTimeUtils`. Either way, a missing session would be hidden behind a wrong time zone in the feedback screen.

Elsewhere in the project `credentials` is probably being changed to a non-null type, so the `?.` is redundant and the compiler may warn about it. I'll use a plain `credentials.timeZone` here. I need to confirm that `credentials` really is non-null at this point. If it is still nullable, this won't compile and the declaration has to change first. I also need to look for any other `credentials?.` uses nearby that should change the same way.

`timeZone` itself may still be null, so `getTimeZoneFromID`'s handling of a null ID stays relevant. A test should check that the use case gives back the zone matching the credentials' `timeZone` ID.